In the student list with checkboxes, searching only ever narrows the list. After typing "riya", shortening the query to "r" keeps showing just Riya instead of bringing back every student whose name contains "r". Each search should match against the full set of students the list started with, so deleting characters restores rows that a longer query hid.

Right now CustomAdapter.filter loops over imageModelArrayList, builds a new list of matches and hands it to updateList. updateList replaces the imageModelArrayList reference with that narrowed list. So the next filter call searches only what the previous query left, and a shorter query can never bring rows back. The comment on updateList even says this. I could make callers pass the full list back in, but the adapter already gets the complete list in its constructor. So I'll copy it into a private list_inb there and have filter loop over that. updateList still swaps the displayed reference, and its comment needs to say that filters still search the full list. The filter docs get the same note. Matching stays a lowercase substring test. A null query still yields an empty new list. One catch: list_inb is a snapshot taken at construction, so later changes to the caller's list won't be searched. Any callers that rely on that probably need a look.

No screen uses this adapter yet, so the test builds it directly with two named students and the application context. Filtering "riya" should give one item, and then "r" should give two.